When the system shuts down, `apagaSistema` in `Modelo` closes through four of the DAOs but skips DAORefueling, so that DAO keeps its instance alive after shutdown. Shutdown should release every DAO, including the refueling one, so no DAO is left holding state once the system is turned off.

Today `apagaSistema` calls `cerrar_conexion_vehiculos` on the vehicle DAO, DAOMaintenance, DAORepairs and DAOChangeOf, but never on DAORefueling. The comment above the method says so openly: DAORefueling keeps its instance. The vehicle DAO closes the shared connection first, and the later calls close it again. So the refueling DAO is the only one whose own close step never runs. If the system is started again, it probably reuses that stale instance and its closed connection.

The fix is to add a matching `DAORefueling.cerrar_conexion_vehiculos()` call at the end of the sequence and update the comment to say all five DAOs close. I'm not reordering the calls or removing the repeated closes. The other DAOs already tolerate closing an already-closed shared connection, and I expect DAORefueling's close does too, but I still need to check that. Its close method may also need to drop the instance, which I also still need to look at. A test should shut down and then restart the system and confirm that refueling operations get a fresh, working instance.